The app drawer is supposed to show a row of recently launched apps above the grids, latest first, but nothing ever fills or shows it. The launcher's holder for that row is never assigned, so users see no recent apps. The drawer should load the launch history and show the row once it is ready, without holding up startup.

Right now `ProjektLauncher` declares `drawerContainer` as a `lateinit` ViewGroup. Its doc comment says that whoever adds the recent-apps row sets it, but nothing in `onCreate` assigns it. Any code that reaches for `drawerContainer` would fail with an uninitialized-property error, and the recents row never appears. The drawer view is gaining a `recentsContainer`, inflated from `drawer_recents` into its column and hidden until filled. That is the natural home for the row, so I point `drawerContainer` at `appsView.recentsContainer` instead of building a separate container in the activity. I also update the comment to say so.

To fill it, I start `LauncherRecyclerSetup(this, null)` through `AppIconProvider.launch` on `lifecycleScope` with `Dispatchers.Main`. The load then runs off the creation path, and the coroutine is tied to the activity's lifetime. The assignment has to come before that launch, because the setup writes into `drawerContainer`. I place both right after the recycler view pool setup. What `launch` does with its null and `2` arguments still needs a look. A test should record two launches, Maps then Mail. It should pump the main looper until `drawerContainer` becomes visible, open all apps, and check that `R.id.recycler_view` holds two icons with Mail first.